The Ninja class is hard to read because its local and parameter names say the wrong thing. The loops in dispatchInstallReferrer, flush, onAppLaunch and start call each Tracker "activity". The error text built from a caught exception is stored in a variable called "event". The trackError parameters are named nErrorCode and nEventName, though they carry error details and a method location. Other names, such as config3, tempId and v, are just as unclear. I want clear, accurate names throughout the class with no change in behaviour, so maintainers stop misreading the error-reporting paths.

Most public entry points in Ninja share the same pattern. They loop over trackers.values(), call a method on each tracker only if isInitialized() is true, and otherwise log a warning. When a call throws, they turn the exception into a string with StringUtils.getErrorString and pass it to Ninja.trackError along with a location string, an error name and the tracker name. trackError forwards to hydra.trackError, and does nothing while hydra is null. The logic is fine. The naming is what misleads.

In several methods the loop variable is "activity" even though it is a Tracker, and sendDeepLinkData really does take an Activity parameter named activity. That makes the copied loops easy to misread. The exception string sits in a local called "event", and trackError names its first two parameters nErrorCode and nEventName. Every caller, though, passes the error string first and a location such as "Ninja:flush" or "Ninja:track" second. So the first parameter is error details and the second is the method the error came from, not a code and an event name. I'll use errorDetails and methodName, and the anonymous OnEventListener in the class gets the same parameter names so both signatures read alike. A few more names are unclear for no good reason: config3 for the hydra configuration in init, tempId in getTrackerIdentities, and v in registerWebView. These become hydraConfiguration, identifier and webView.

The repeated try/catch loops in flush, start, onAppLaunch, dispatchInstallReferrer, sendDeepLinkData and setGCMSenderId suggest pulling out a shared helper that takes a per-tracker action. I'm not doing that here. That would be a structural change that touches exception flow and the order of logging. This task is only about readability, so a rename-only change can be checked line by line with no risk to behaviour. Renaming parameters on the public trackError and registerWebView does not affect Java callers, because parameter names are not part of call sites.

I need to keep everything else exactly as it is. The location and error strings such as "INSTALL_REFERRER", "Ninja:onAppLaunch" and "SET_GCMSENDERID_ERROR_NAME" stay the same. So do the log messages, the argument order into trackError and hydra.trackError, and the early no-op when hydra is null. In track, the comment says an exception from hydra during error reporting goes to the caller, and that still holds. I'm only renaming the local nErrorCode to errorDetails there. Keeping the errorDetails local declared before the loop in the copied loop methods and inside the catch in track, as it is today, keeps the change purely a rename.

Outside this class, the OnEventListener interface and the hydra tracker's trackError declaration probably use the old nErrorCode and nEventName names. They should be renamed to match so the meaning is the same everywhere. Javadoc or other callers that mention those parameter names also need a look. None of this is needed for compilation. It is about consistency.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should check the following. When a tracker throws from flush, start, onAppLaunch or similar, trackError reaches hydra with the error string first, the location string second, the error name third and the tracker's name last. The remaining trackers are still called. trackError is a silent no-op before hydra exists. getTrackerIdentities still leaves out trackers whose identifier is empty and keys the rest by tracker name.